The US quote screen and an industry-constituents entry look up theme resource tables by names that the shared theme resource table class does not provide. The build fails, or these screens cannot pick their up/down colours, plain and chart-background colours, arrow images and industry icon. The names those screens use should resolve to the tables that already exist, so every screen stays themed from one shared set of resources.

The class already holds the tables the US quote screen needs, under other names. The green/red and red/green theme colour tables hold the up and down colours. themeForegroundColors and themeBackgroundColors hold the plain text and background colours. stockArrowUpIcons and stockArrowDownIcons hold the arrow drawables. The US screen probably uses names such as up/down colours, unchanged and default text colours, chart background and up/down arrow images. The industry icon pair is named industryIcons, but the screen that lists industry constituents expects a name that matches indicesConstituentsIcons next to it.

I could rename every lookup in the US quote screen. That is a wide edit of code that works, and the resulting tables would mean nothing new. Instead I add public static final fields that point at the same array objects. This gives one source of truth and no copied resource ids. Because they are plain references, a change to the base table shows through both names. Each alias has to be declared after its source field, or Java rejects the initializer as an illegal forward reference. stockArrowUpIcons sits just above; the others probably come earlier in the class, but I will confirm that. The doc comment gives the index order callers are expected to use. That order should still be checked against how the US screen really indexes these tables.

Renaming industryIcons to industryConstituentsIcons breaks anything that still uses the old name, so every caller needs a search and update. A test should check that each alias is the same reference as its base table, and that industryConstituentsIcons still holds ic_industry and ic_industry_dark in that order.